The checkout payment screen crashes when the selected payment method is balance, loan or "other", or when the selection is cleared. Those are the values the screen's own radio buttons record. The correct radio should stay checked for every selection, and clearing should do nothing, so checkout stops failing.

In CheckoutPaymentUiAction, case 10 casts the posted value to PaymentMethod? and checks a radio. Only WalletPaymentMethod, MoneyPayPaymentMethod and CardPaymentMethod are handled, and anything else falls through to the else branch, which throws NoWhenBranchMatchedException. CheckoutPaymentCheckedListener records the wallet, cash and card radios as Balance, Loan and Other. So a selection made on this screen comes back as a value the renderer rejects. clearPaymentSelection posts null, and null also hits the else branch and throws.

I plan to map each recorded method onto the radio that produced it, alongside the existing three. Null becomes an explicit no-op, because there is nothing to check. I'm keeping the else branch so a truly unknown method still fails loudly. Separately, the fragment needs to collect PaymentSelectedEvent from AppEventBus and pass the choice to handlePaymentResult. That way the type picked on the payment choice screen reaches this flow. I still need to confirm what handlePaymentResult posts.

Tests should check that all six methods tick the expected radio. They should also check that posting null neither throws nor changes any radio.